The player-name labels on the board are built with a bare number 2 as one of their arguments. Nobody reading the board setup can tell what that 2 means without opening the label helper. It is probably the text alignment. The same unexplained literal repeats for every player label across several game modes and rotations, which makes layout tweaks error-prone. Please make these label calls say what the value stands for, using the framework's own naming. The labels must look and sit exactly where they do today: no visual change, only clearer intent.

Right now, each game-mode and rotation branch that creates name labels calls Method.getLabel with a long positional argument list. Among these, the second-to-last is the literal 2. The last is 0 or 180, and the comment above says that one chooses whether the label faces the bottom player or the player across the board. In the branches I'm touching, the literal 2 shows up in the labels for YOU and TOB in the one-player setup, PLAYER 1 and 2 REYALP for gameMode 2 at rotation 270, PLAYER 1/2/3 in the three-player branches, and PLAYER 1/2/3/4 in the four-player branch. The argument sits just before the rotation value and after a boolean, and it is almost certainly an alignment passed to the label. I still need to check that against getLabel's signature before relying on it.

The trouble is only readability. A reader has to know libGDX's Align bit flags by heart to decode 2. Because it is repeated fourteen times, changing alignment consistently later means hunting for an anonymous number that could easily be mistaken for a font scale or a padding value. In libGDX, Align.top has the value 2, so swapping in the named constant keeps the int that is passed exactly the same. Behavior does not change at all, which is the point.

I could add a local constant in this class, such as a private static final int for the label alignment. That would still hide the real meaning behind another name and repeat what the framework already provides. Another option is changing getLabel to take an enum or to default the alignment. That would ripple into every other caller of Method, and the request is narrower than that. Using com.badlogic.gdx.utils.Align directly is the idiomatic libGDX form. It reads the same way anywhere else in a libGDX codebase, and it only needs one new import in this file.

The one edge case worth worrying about is whether 2 really means top here, or whether getLabel reinterprets the number, for example as an index into its own table. If getLabel forwards the value to Label.setAlignment or a similar method, Align.top is exact. If it does something custom, the constant would read misleadingly even though it compiles to the same int. So I'll confirm how Method.getLabel uses that parameter. I'll also check whether any other getLabel calls in this file, such as the gameMode 1 rotation 180 branch or the four-player rotation 180 branch, or elsewhere in the project, still pass a bare 2. Leaving some calls literal and others named would undercut the consistency this change is after. The rotation argument, 0 or 180, stays a plain number, because it is a degree value and not a flag.

Nothing else has to change. Positions, fonts (font versus fontopp), colors, the Touchable.disabled setting, and the rotation values all stay as they are. The label text, including the reversed strings like " 2 REYALP ", is untouched.

For tests, the useful thing to lock down is that Align.top equals 2, so the refactor is provably value-preserving. A layout check could also build the board for a couple of gameMode/rotation combinations and assert that each player label's alignment and position match what the literal produced. That would catch any later drift if someone edits the alignment in one branch and not the others.